The side-sheet edge delegate and its abstract base expose five position values under the names first through fifth metric. Nothing in those names says what each value means, so anyone reading the drag, visibility or slide-fraction code has to work out from the arithmetic which value is the open position, which is the closed position, and which are the drag limits. One local variable in the slide-fraction code is even named as if it held the expanded offset when it holds the hidden one. I want each value named for what it represents, with no change in behaviour.

Right now the abstract base declares getFirstMetric through getFifthMetric, and the side-sheet delegate overrides each one with a switch on edge. Working through the bodies and the existing test shows what each one is. The first metric is where the sheet rests when fully shown. It is 0 for the left edge and 700 for the right edge when m is 1000. For the left edge it is clamped so it never goes negative. The second metric is where the sheet rests when hidden. It is -l - o on the left and 1000 on the right in the test. The third and fourth are the upper and lower bounds of the sheet's horizontal position. On the left they are o and -l, and for a non-zero edge the fourth simply returns the first. The fifth reports which edge the sheet is on, and it returns 1 for edge 0. So the names I want are getExpandedOffset, getHiddenOffset, getMaxViewPositionHorizontal, getMinViewPositionHorizontal and getSheetEdge.

The cause of the confusion is purely naming. isViewVisible compares against the midpoint of first and second, and getScaledValue computes a fraction between them. Both read correctly only once you know which metric is the open position and which is the closed one. In getScaledValue the local expandedOffFactor actually holds getHiddenOffset's value, which points a reader the wrong way, so I will rename it to hiddenOffset.

I could leave the names alone and add comments to each override. That still leaves every call site opaque, so a straight rename is the better choice. This is a rename only. No switch arm, expression, clamp or integer-versus-float division changes. The inline examples in the comments, such as the 75 midpoint and the 0.5 fractions, keep their numbers and only swap the words "first" and "second" for "expanded" and "hidden". The case where the fourth metric delegates to the first keeps doing so, now calling getExpandedOffset, and its comment is updated to match.

The abstract declarations in AppViewUtils have to be renamed in step with the overrides, or the @Override annotations will fail to compile. Any other subclass and every caller, probably in the sheet behaviour and its drag-helper callback, still needs a look and has to be updated as well. The existing test should keep asserting the same values under the new names. That means 700 and 1000 for the right edge, 0 and -300 for the left edge, and 0.5 from getScaledValue on both sides. This pins down that the rename leaves the numbers unchanged.